The TapSerieBinding class refers to data-binding types and helpers that do not match the androidx data binding library used elsewhere. Examples are a `BindingComponent` parameter type, `ViewDataBinding.i`, `ViewDataBinding.a(...)`, and the adapters `BackgroundAdapter` and `BindingAdapters`. As a result it does not line up with the library's real API or with the sibling binding classes. The class should build against the standard androidx data binding library. It should keep its current binding behaviour, so that padding, text, visibility and click handling still work as before and the generated bindings stay consistent across the project.

Today TapSerieBinding declares `sIncludes` as `ViewDataBinding.i`. Both constructors take a `BindingComponent`, and the two-argument constructor fills the bindings array through `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. In the executeBindings path, when the 12 mask is dirty, it pads `layoutRoot` start and end with `itemWidth` through `BackgroundAdapter`. Under the same mask it sets title and subtitle through `BindingAdapters.setText`. When `newFlag` is set, it sets `packageName` on `sortOrderText` through `BindingAdapters.setText`. The names don't correspond to the androidx library's public API. Sibling binding classes probably get the same treatment at the same time, so this one has to follow or it won't compile against them.

I plan to point each reference at its androidx counterpart. The included-layouts field becomes `ViewDataBinding.IncludedLayouts`. The constructors take `DataBindingComponent`, and array mapping goes through `ViewDataBinding.mapBindings` with the same count of 6 and the same static tables. Padding goes through `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd`, and text through `TextViewBindingAdapter.setText`. That needs the three androidx imports.

A local shim that re-exposes the old names would also work, but it would keep two vocabularies alive, and the other bindings are moving to androidx directly. Direct use is the better choice.

Some things stay as they are. The `MyBindingAdapter.goneUnless` calls on `subtitleView` and `actionLayout` are project-specific and untouched. The dirty-flag masks and the `super(bindingComponent, root, 1, ...)` call with `bindings[5]` and `bindings[4]` are unchanged, and so is the `dirtyFlags = -1L` initialisation. I still need to check a few things. `DataBindingBase3` must accept a `DataBindingComponent` in its constructor. Any leftover import of the old `BindingComponent` or adapter classes in this file has to go. The `l()`, `j()` and `a(...)` overrides, if they rely on other renamed library members, still need a look.

A test should inflate the layout, set a title, subtitle, package name and item width, and run pending bindings. It should then assert the text on `titleView`, `subtitleView` and `sortOrderText`. It should check that start and end padding on the root equal the width. It should also check that `subtitleView` and `actionLayout` visibility follows the show-package flag. A click on `sortOrderText` should still reach the callback.